The change-phone screen's binding class does not build: its two-way text listeners for the phone and verification-code fields read the view model through `this`. That does not reach the binding's `viewModel`. Typed text should reach `ChangePhoneVM`, and the build should pass.

Both listener bodies sit inside nested classes of `ActivityChangePhoneBindingImpl`. One reads the phone field's text through `TextViewBindingAdapter.getTextString(phoneEditText)`, and the other probably handles the code field. Each copies the view model into a local with `this.viewModel`. Inside a nested class, `this` is the listener object, not the binding, so the field lookup fails or points at the wrong object. Qualifying it as `ActivityChangePhoneBindingImpl.this.viewModel` reads the outer binding's field directly. Adding a field to each listener would only create a second copy that could go stale. The existing `vm != null` checks and null-initialised locals like `vmPhoneEditText` already cover a binding with no view model set, so I leave that logic alone.

The same `this.viewModel`-inside-a-listener pattern shows up in the remark dialog and cancel-account dialog bindings, which need the same qualification. Other binding classes may have it too and still need a look.

A test should pin down three things:
- Typing in the phone field updates `vm.getPhoneEditText()`.
- Typing in the code field updates `getCodeEditText()`.
- With a null view model, neither listener throws.